The class behind the multiple-streams sheet's channel choice is called `t70`. That name says nothing about what the class does. Anyone reading the playback code, including `PlaybackUtils`, has to dig through fields and comments to understand it. It should carry a descriptive name so the code reads clearly, and its behaviour should stay exactly the same.

In the multiple-streams branch of `PlaybackUtils`, the code first builds the sheet title from `R.string.multiple_streams_title` and reads the selected channel's title. It then creates, or reuses, a `t70` with tag 4. That object holds the channel, the `MatchPlayerViewModel`, the selected-channel holder, the controls-visible holder and the interaction source, and it implements `lt1`. The name `t70` hides that purpose, so I am renaming the class to `ChannelStreamChoice`. The class file is moved to match the new name.

This is purely a rename. The constructor signature, field names, the `(byte) 4` kind, and the remember/`n0` caching logic all stay unchanged. I also update the comment that refers to `t70`. Other places that construct `t70` with other kind bytes probably exist and need to be updated too, so I'll search the project for every reference. There is no behaviour to test beyond the project still compiling and the sheet opening the same way.